The version-check bridge should not crash when the update-check response leaves out the `lastVersion` or `hasRemindTip` flags. Today, a response missing either flag can throw instead of delivering the update-reminder data to JavaScript. A missing flag should be read as false, so the reminder info still reaches the React side and the app keeps running.

In `CommonUtilBridge`, the update-reminder payload is parsed with fastjson. It is copied into `remindUpdateDic`, and `hasRemindUpdate` is set to 1 when `hasRemindTip` is true and `versionRemindType` is 0. Both `lastVersion` and `hasRemindTip` are read with `getBoolean`, which returns a boxed `Boolean`. That value is passed to `putBoolean`, which takes a primitive, and it is also used directly in the `if` condition. When the key is absent or null, the unboxing probably throws a NullPointerException. `versionRemindType` does not have this problem because it already uses `getIntValue`, which yields 0.

I'll switch those three reads to `getBooleanValue`, which returns false for a missing value. This matches the existing `getIntValue` pattern. It is simpler than adding null checks or `Boolean.TRUE.equals` around each read. Treating a missing flag as false is the sensible default: no reminder tip is shown, and `hasRemindUpdate` stays unset. `AppUpdateRemindActivity` reads the same fields from the same model into its bundle and its `hasRemindTip` field, so it needs the same fix. A test should feed JSON without `lastVersion` and `hasRemindTip` and check that the result is produced with both set to false and no `hasRemindUpdate`. It should also check that `hasRemindTip` true with `versionRemindType` 0 still sets `hasRemindUpdate` to 1.